The colored-slime outer layer renderer is hard to read. Its local variables are named flag, i and j, so a reader cannot tell which value is the dye tint, which is the overlay coordinate and which boolean chooses the outline render path over the translucent one. This makes the two-pass drawing order easy to get wrong when someone edits it. I want the locals to say what they hold, with rendering left exactly as it is. The same kind of naming and typo cleanup is happening elsewhere in the mod.

In the render method for non-default dye colors, the mixin computes a boolean flag from renderState.appearsGlowing() and renderState.isInvisible. It takes i from color.getTextureDiffuseColor() and j from LivingEntityRenderer.getOverlayCoords(renderState, 0.0F). It then submits the inner body with the parent model at order 1 using entityCutout, NO_OVERLAY and i as the color. At order 2 it submits the outer shell with this.model, using either RenderTypes.outline or entityTranslucent depending on flag, and passing j and i. The only problem is naming: flag, i and j give no hint of their role, and i appears in all three submitModel calls.

I'll rename flag to outline, i to tint and j to overlay. Each name matches how the value is used: the boolean picks the outline render type, the int is passed as the tint color in every pass, and the overlay coordinate is used only for the order-2 shell. A renamer can't change meaning if every use gets the same name, so expressions, argument order, render types and order numbers all stay the same. The comments about draw order already describe the intent and still hold. I considered inlining the values into the calls, as is being done for a few single-use locals in other files. Here tint is used three times, so a named local reads better. I'm also leaving the structure of the conditionals alone. Whether the outline branch can ever be reached under the enclosing !renderState.isInvisible check deserves its own look, separate from a pure rename.

This matches the parallel cleanup in SlimeMixin and ModSetup and the _DEFUALT to _DEFAULT fix in ModConfigs. Nothing outside this method refers to these locals. A test only needs to confirm that colored slimes still render the cutout body and the translucent shell with the same tint as before.